The end-game screen uses the same colour, 0xDD354D65, for the target and the splash whether the player passed the target or not, so winning and failing look identical. Magic numbers for colours, timings and game parameters are also scattered through the code. The win and fail states should look different, and these values should be defined in one shared place.

In FMFEndGameLayout1, the branch on changedTarget picks either the last passed target or the next target. Both branches then set targetColor and splashColor to the same literal, 0xDD354D65. So the only difference a player sees is which target is displayed, not whether they won. Before I touch only this file, I note that the project is already moving its literals into a shared Constants class. That class has nested Colors, Time and Params groups, and other places such as MatrixPainter, the end-game layout 2, Pool and GameStatus reference it. So I give each state its own named entries in Constants.Colors: a company colour and a target-score colour for the win case, and a pair for the fail case. I would rather do that than pick new hex values inline in this file.

The actual colour values live in Constants, and that class still needs a look to confirm all four are defined. A test or manual check should confirm that the win and fail paths now render with distinct colours, and that the target chosen in each branch stays the same as before.